The SWF failure-cause types repeat an abstract `value` override in every member. `SdkUnknown` also carries its own `toString`. Each cause should set its wire string once, and `toString` should return that string the same way for every member, unknown values included.

Right now `FailWorkflowExecutionFailedCause` declares an abstract `value`, and each object overrides it in a body. `SdkUnknown` is a data class that overrides `value` itself and repeats the base `toString`, because otherwise the data class would generate its own `toString`. I want `value` passed up as a base constructor parameter, with `toString` marked final in the sealed class. A data class does not generate `toString` when a final one is inherited, so `SdkUnknown` still prints the raw string without its own override. The sibling cause types get the same shape.

The catch is `SdkUnknown`: its property can no longer be named `value`, so it becomes a private `unknownValue`. Equality is still based on that string, but callers using the named argument `value =` on the constructor or `copy` would break and need a look. A test should pin that `toString` and `value` match for the known objects and for `SdkUnknown`, and that two `SdkUnknown` instances with the same string are equal.